On the family info page, whether the viewer counts as being in their own family is decided by the family id together with the family role being 3. That is the wrong field. Membership should depend on the viewer's member state being 3, meaning the join was agreed. Today, members whose join was agreed can lose the notice page, the second carousel step and the medal block. Other users can get them when they should not.

In FamilyInfoAdapter, initPageViews sets isMyFamily when MeshowSetting's getFamilyId equals mFamilyId and getFamilyRole() == 3. The medal-row branch repeats the same pair of checks and adds !isVisitor(). Every count and row type depends on isMyFamily, and so do the notice page and the second carousel step. The value 3 is meant to mean "agreed", but that is a member state, not a role. So the check reads the wrong field. In MeshowSetting, getLiveStatus is what holds that state, though the name is unclear. I will point both checks at getLiveStatus() == 3 and leave the id and visitor checks as they are. I will also update the comments to say "member state 3 (agreed)" so the next reader does not go back to role.

I considered deriving the medal condition from isMyFamily. I am not doing that: the medal check also needs !isVisitor, and keeping both checks parallel keeps the change small. Because isMyFamily is computed once at construction, a state change after that still has no effect until the adapter is rebuilt. That is unchanged. A test should set the family id to match and vary the state. With state 3, the notice page and medal should appear. With any other state the carousel should have one page and the medal should be hidden, and for a visitor the medal should be hidden. The role value should not matter.